The inspection form overview header shows or hides the vehicle-assignment notice through a helper imported from an oddly named `unnamed` package. That dependency should go, and the notice should be toggled with the standard Android approach. Its visibility must still follow whether a vehicle will be assigned.

Right now `InspectionFormOverviewHeaderViewHolder` calls `setVisibleIf(data.willAssignVehicle)` on `itemInspectionFormHeaderAssignmentNotice`, and that helper comes from an import in an unclear `unnamed` package. I want to drop that import and set the view's `isVisible` property from `data.willAssignVehicle` directly. `isVisible` is the AndroidX core-ktx extension, so I need to check that its import from androidx.core.view is present in the file, and that the module already depends on core-ktx. One edge case matters: `isVisible = false` sets the view to GONE. If `setVisibleIf` hid the view with INVISIBLE instead, the header layout would now collapse where it used to keep the space. I need to check that helper before I swap it out.

Nothing else in this binder should change. The next-due-date fallback text and the assignment notice text built with `applyPreferences` stay as they are. A test should bind the header with `willAssignVehicle` set to true and then to false, and assert VISIBLE and GONE for the notice. It should also confirm the notice text is still filled in during binding.